The request packet classes no longer agree on what to call things. Some use one set of names for the command number, the body writer and reader, and the negotiated protocol level on the connection, while ExecuteRequest uses yet another. Every packet, XaStartPacket included, should follow the same vocabulary as its base class and the connection, so overrides line up and the code reads consistently. The bytes sent on the wire must not change.

XaStartPacket sets commandId to 103 and overrides writeBody and readResponse. It reads connection.protocolLevel to decide whether the two XA text headers go out at level 5 and up. Its siblings show the same drift: ExecuteRequest assigns type and opcode and overrides readBody. These names no longer match CommandRequest and OracleImplConnection, which probably now expose functionCode, write, read and authVersion. Renaming each packet to those names is less churn than adding aliases in the base class, and keeping @Override on every method means the compiler flags any packet I miss. In XaStartPacket that means functionCode = 103, write, read, and authVersion in place of protocolLevel. The class comment that names readResponse becomes "until read".

This is only renaming, so every comparison and constant stays as it is, including the version >= 5 check and the value 103. Every subclass of CommandRequest has to be updated together, including ones I have not opened yet, and the code that calls these methods still needs a look. A test should capture the bytes XaStartPacket writes with authVersion below 5 and at 5 or above, with xaPrimaryText set and unset. The read side should still fill returnCode and the length-prefixed data. Those results should be identical to what the class produces now.